The color picker preference is hard to read and maintain because many of the names it calls or overrides say little about what they do. The dialog builder, fragment manager and transaction calls use opaque one- or two-letter names. Several other names don't match their role, such as value-store accessors called save/load and a click handler called onPrepare. The rest of the preference and dialog API is moving to descriptive names, and this class needs to follow so it compiles against that API and reads clearly. Nothing the user sees should change.

Right now this preference builds its sub-rows for alpha, red, green, blue and the combined value as small anonymous value stores. Each one overrides save(Object) to call apply and load() to return its channel or getColor3(). The outer class reads and writes its own store the same way, in getStoredColor, saveColor and getFormatArgument. The dialog helper overrides onDismiss, onResume and createDialog. The row itself exposes isInteractive, getThumbnail and onPrepare, and onPrepare builds a fresh helper, which opens the dialog. None of this behavior is wrong. The trouble is the names.

Some calls are simply unreadable. In the dialog setup, builder.b() is passed to the PreviewView constructor, and builder.o(...) and builder.k(...) wire the OK and Cancel buttons. The fragment transaction comes from ctx.T().n(). It is unclear what those single letters mean. The builder is most likely the AppCompat AlertDialog, given what the sibling color preferences import, so the calls should be getContext, setPositiveButton, setNegativeButton and getSupportFragmentManager().beginTransaction(). Other names are readable but misleading. The value store is not persistence, so getValue/setValue fits better than load/save. The row callback runs on a click, so performClick fits better than onPrepare. The preview drawable is an accessory icon, not a thumbnail.

The wider API is being renamed together, so I don't have a choice of names here. The sibling gradient and HSV preferences are switching create to createPreference and supportsAlpha to isSingleLine. The placeholder row now implements getAccessoryIcon, performClick, getAccessoryView, getSubtitle, isAccessoryPrimary and similar methods. This class has to match those names exactly or its overrides stop overriding. I could have kept the old names as deprecated aliases. That would leave two vocabularies in play, and @Override on the anonymous stores would still fail against the renamed interface, so a straight rename is the cleaner path.

The dialog helper renames take some care. onDismiss becomes onDismissed. onResume becomes release, which is still an empty body, so nothing new happens on that path. createDialog becomes createContent. On the host, setView becomes setHeaderView and setListener becomes setDialogListener, and the TextPreference row calls setStore(this) instead of setItem(this). I need to confirm that each new name is the method the host and base classes actually dispatch to now. If performClick is misspelled relative to the base, the class may still compile without an @Override there and silently never be called. performClick, isAccessoryPrimary and getAccessoryIcon carry no annotation, so they are the ones to check by hand.

Behavior must stay the same. The dismissal check that ignores any host other than the one the helper opened stays as it is. The fixed fragment tag "RGBColorDialog" stays, so a second show still reuses that tag. The preview still starts with getColor3() on both sides, and the title text is unchanged. The summary still formats the stored value as eight hex digits. I'll also update the doc comment that says "Each prepare" to say "Each click", since the method it describes is now performClick.

A test should check that getValue/setValue round-trips through each channel store and the combined store, and that getFormatArgument gives a value like "#FF102030". It should check that performClick opens the dialog with OK and Cancel and that OK commits through setValue, refreshing the preview's fill color when a preview exists. It should also check that a dismissal from a different host leaves the helper's state alone. Compiling the sibling preferences alongside this one shows that the shared interface names line up.